The app-wide runtime hands out shared services such as the login manager, the now-URI handler, the misc helper and the ULS instance. It offers nothing for call-style URIs, for the cookies that web requests carry, or for the signed-in user's data kept outside the account store, such as web-page cookies that have to be wiped on logout. Callers need one well-known place to reach each of these, so that every part of the app uses the same instance.

Right now AppRuntime keeps static singletons. Some are built in init(Application), like the login manager, TNowHandler and Misc. Others are created eagerly as static finals, like ULS. Each is exposed through a static getter. Call URIs have no such handler, and web cookies and per-user session state have no shared owner. Code that needs them would have to build its own copies, so logout could not reliably clear everything. I'll add a TCallHandler field. I create it in init next to nowHandler because it follows the same pattern as the other handler. It stays usable before any proxy is attached: its create simply returns null until a CallPseudoProtoProxy is set. Wiring that proxy in at startup still needs to happen elsewhere. CookieProvider and Session need no Application, so I make them static finals like uls. That way they exist even if a getter is called before init runs.

Session.clear() removes all web cookies. The logout path probably has to call AppRuntime.getSession().clear(), and I still need to check where logout is handled. Tests should pin down three things. Each getter returns the same instance every time. getCallHandler() returns null before init. After init, create returns null while no proxy is set. Clearing the session must actually remove the stored web cookies.